In the friends list view holder, the adapter for the horizontal mutual-friends list sits in a variable named childRecyclerView. That name wrongly suggests a RecyclerView. Rename it to say what it holds, the mutual-friends adapter, so the binding code reads clearly. Behaviour must not change.

In the bind logic of ViewHolderListFriends, a horizontal LinearLayoutManager is set on rv_mutualList. An Adapter_Child is then built from friend.getMutualFriend() and stored in a local called childRecyclerView, attached, and notified. The variable is an adapter, not a RecyclerView, so anyone reading it has to stop and check its type. The same poor naming runs through sibling view holders: a photo grid with the same childRecyclerView name, document sections using zeroLvl, mlets and adapterLevelOne, and intents called intenta and browseIntent. Those are being renamed alongside this one.

I'll name it mutualAdapter, after the data it binds, not a generic "adapter", so it reads like photoAdapter in the photo holder. The rename is purely local. The construction, setAdapter call, notifyDataSetChanged call and mutual-friends count text stay as they are. No test is needed beyond a successful build and the mutual list still showing.